Pressing back in the freestyle collage editor is unreliable. The base fragment defines one hook for "did you consume this back press?", but the fragments and the freestyle layout controller each use a different, unrelated boolean name, so a fragment's own back handling (closing the album list, delegating to its presenter) never reaches the caller. The controller's filter, adjust and text-mode handlers also need to line up with the event types and accessors the rest of the editor works with. Back presses should be consumed exactly when a fragment says it handled them, and the panels should open and close as before.

Today the controller's back-press routine walks the current fragments, skips the display fragment, and returns early if a BaseFragment answers true to isReplaceable(). It then checks the display fragment the same way. BaseFragment itself only declares isBackHandled(), which returns false by default and means "I consumed the press". The subclasses override yet other names: isReplaceable in ReplaceFragment, isRatioShown in LayoutFragment, hasPendingChanges in ExhibitFragment, hasNoSelection in BackgroundFragment, onBackPressed in AddFragment. Each of these actually delegates to a presenter's back handling. So the names say one thing, the bodies do another, and the base class contract is not what anyone calls.

The cause is plain naming drift. The fix I want is one hook, handleBackPress(), declared on BaseFragment with the existing default of false, and overridden under that exact name everywhere. Then the controller's loop and the display-fragment check both call handleBackPress(). I prefer this to keeping isReplaceable and adding it to the base. "Replaceable" describes one fragment's feature, not the back contract, and the other overrides would still be disconnected. EditorPresenter's loop over fragments needs the same switch from hasPendingChanges. DisplayFragment has to expose handleBackPress too, either inherited or overridden. I still need to look at whether it overrides it with real logic, otherwise the second check always falls through.

The edge cases are in the ordering. A non-display fragment returning true ends processing immediately, before the display fragment is asked. Fragments that aren't BaseFragment are simply skipped. With the base default of false, any fragment that doesn't override the hook leaves the press to the host, which is the documented intent. I need to keep that ordering intact and only change which method is asked.

In the same pass the controller's event-driven handlers move to the types used by the rest of the editor. Text mode takes a ToggleStyle and keys off getEnabled(). Filter takes a FilterTypeItem: isTypeOne() hides the layouts, and isTypeTwo() clears hasCanvasOverlay and then moves the layouts back. Adjust takes a ModeItem with isFirstMode() and isSecondMode() in the same two roles. When neither branch matches, nothing happens, as before. I also rename showTextInput to applyText, so every caller that opens the TextInputDialog through the controller has to be updated. I'm importing SaveEventBase as well; I should confirm the save path in this class really uses it rather than leaving an unused import.

Related fixes sit nearby. EditorPresenter's event objects call register() where they are meant to be posted, so those become post(). AddFragment currently unregisters in onCreateView and posts itself in onDestroyView, which is backwards. It should register on creation and unregister on destroy, or it never receives PhotoClickEvent or PhotoSelectEvent traffic.

A test should pin down a few things. A fragment whose presenter reports the press as handled stops the controller before the display fragment is consulted. A fragment returning false lets processing continue to the display fragment and then the host. A plain BaseFragment without an override never swallows back. For filter and adjust, the close case should be checked to reset the canvas overlay flag before the layouts move, and the open case should be checked to only hide them.